The connection helper that the downloader calls is named `openConnection2`. The "2" suggests an older variant exists, but there is none. Elsewhere, the scheduler keeps its `DownloadConfig` in a field named `nameGenerator`. In the downloader, the resume check compares the response code against a bare 206. These names and the literal make the download code harder to read and maintain. The goal is clearer names and a self-describing status check, with no change in behaviour.

`HttpDownloader` calls `ConnectionFactory.openConnection2` in three places. One is inside `followRedirects` for each redirect hop, where it reuses the same `start` offset. One is the probe from byte 0 that fills in a missing total size. The last is the resuming request from the temp file's length. I'm renaming the factory method to `openConnection`, since nothing distinguishes it from a non-existent first version. That means updating all three call sites to match. Any other callers in the project probably need the same update, and I still have to search for them, or the build will fail. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name around. The method is internal plumbing, so I don't expect it needs a compatibility shim, though I should still check for outside callers before relying on that.

While I'm here, I'll replace the literal 206 in the `supportBreakpointResume` check with `HttpURLConnection.HTTP_PARTIAL`. It's the same value, so behaviour doesn't change. In `DownloadScheduler`, the field and constructor parameter become `config`. The object is a `DownloadConfig` that is both passed to `DownloadTask` and used for `getFileNamer()`, so `nameGenerator` undersells what it holds. Existing tests need no new assertions. The resume path should still treat 206 as resumable and anything else as a restart. The redirect loop should still stop after five hops.